Call sites that copy a `MediaItem6` use mismatched names for the same helper: here it is `copyOf`, elsewhere `copyWith`, and the default-tag constant is also referenced under an older name. They should all use one consistent copy entry point so the project builds and reads uniformly. Behaviour of the Kodi song update must not change.

In `updateKodiSong` I build `sorted` by calling `MediaItem6.copyOf` on `source`. It overrides `songIndex`, `type`, `controls`, the winning `context.genreTag`, `comments`, the cursor's `chapterCount` and `chapterTitle`, `userId` and `providerId`. It ends with the masks -5, -16961, -4194458 and 1023. The song insert coroutine calls the same helper as `copy`, and the preview library builder now reads the defaults constant as `DEFAULT_TAG`. So the naming on `MediaItem6` is converging, and this caller has to follow. Otherwise it probably stops compiling.

I only rename the call to `MediaItem6.copy`. I keep the argument list and the trailing mask values exactly as they are. That only holds if the helper's parameter order and mask layout are unchanged, which I still need to check against `MediaItem6`. A shifted parameter would quietly put values in the wrong fields. The genre rule stays as it is: the later `genreTag` wins and a tie goes to `source`. A test should pin that down and also check that the chapter fields come from `cursor`.